Several Robolectric test classes each write contacts and call-log entries into the device providers with their own hand-copied code. LocationTest has private helpers for a contact and a call. ContactsTest has near-identical ones, and DialTest and LaunchAndMainTest build the same ContentValues inline. The copies already differ: LocationTest's call helper takes only a number, while ContactsTest's also takes date, type and duration. Seeding this data should be done one way, in one place, so every test sets up the device the same way and a fix to that setup reaches all of them.

In LocationTest, two tests seed the device. addContact inserts a raw contact, then a StructuredName data row, then one Phone data row per number, all through the application's ContentResolver. addCall inserts a single CallLog.Calls row with the number, the current time and INCOMING_TYPE, and leaves DURATION unset. ContactsTest carries the same addContact and a wider addCall(number, date, type, duration). DialTest's openDialTab and keypad test, and LaunchAndMainTest's launch test, write the same rows inline. It is one piece of setup repeated four times, and the copies have already drifted in their signatures.

I will move both helpers into TestSupport as public static methods. That class already wires up the call-log stub provider, so seeding those providers belongs with it. The helpers will reach the resolver through RuntimeEnvironment.getApplication() instead of a per-test app field. For addCall I will keep the four-argument form from ContactsTest, since ContactsTest needs control over date, type and duration. I will not add a one-argument overload for LocationTest, because two signatures would reintroduce the split I am removing. Each LocationTest caller will pass System.currentTimeMillis(), INCOMING_TYPE and 0.

One real behavioural difference follows. LocationTest's calls will now carry an explicit DURATION of 0 where none was set before. That is probably harmless, but I should check that CallLogManager and the stub provider treat a missing duration the same as 0. LocationTest no longer needs its ContentResolver, ContentUris, ContentValues and ContactsContract imports. It still uses CallLog for the type constant. It also needs the shared helpers in scope; if it does not already statically import from TestSupport, I have to add that import.

The other callers change in the same pass. ContactsTest drops its private copies, and DialTest and LaunchAndMainTest replace their inline inserts with calls to the shared helpers, keeping each one's number, type and date. No assertions change. The existing tests are the check: the location and area-code tests, the dial tests and the launch test should pass exactly as before, which shows the shared helpers write the same rows the local code did.